After a search in the reader, the user has to press "Next result" before the reader shows anything, even when there is a hit. When a search finds something, the reader should move straight to the first hit's page and box the word. This saves a click, and a search that changes nothing on screen looks broken.

Today the reader search fills reader.searchHits but does not move to a hit. The test waits for the "1 found" label, then clicks "Next result" with clickDescribed, and only then polls view.searchRects until the word is boxed on the second page. So a fresh search leaves the current page as it was, and the hit appears only after the user navigates to it. I want the search to pick the first hit as soon as results arrive. Wiring an automatic click on "Next result" would be a hack. The better way is probably to have the search-completion path select index zero, jump to hit.pageIndex and set the highlight rects. I still need to check the empty case: with zero hits nothing should move.

In the test I drop the "1 found" wait and the clickDescribed call, and update the comments to say the search picks the hit at once. It should pin down that after typing, with no other input, the reader lands on the second page and searchRects is no longer empty. If other tests rely on search not moving the reader, they also need a look.